When the app receives any activity result that is not the MoMo request, the pending MoMo payment promise gets resolved with the timeout status, so unrelated screens break payments in progress. A MoMo result that matches no case can also leave the promise hanging forever. The MoMo promise should settle exactly once, and only from a MoMo result.

Right now `onActivityResult` has a final `else` for any `requestCode` other than `REQUEST_CODE_MOMO` that puts `ERR_CODE_TIMEOUT` in the map and resolves `_promise`. Any other activity result in the host app therefore completes the payment call early with a false timeout. Inside the MoMo branch there is also a nested `if` with no `else`. When `resultCode` is -1 and the data checks fall through that path, nothing resolves or rejects, and the JS side waits forever. `_promise` is also never cleared, so a later MoMo result could try to settle a promise that is already done.

My fix is to drop the catch-all `else` so other request codes leave the promise alone. Inside the MoMo branch, I return early when `_promise` is null, add an `else` that resolves with `ERR_CODE_TIMEOUT` on the path that settled nothing, and set `_promise` to null after the branch runs. I also update the doc comment to match. Tests should check three things: an unrelated request code leaves the promise pending, every MoMo result path settles it exactly once, and a second MoMo result after that does nothing.